The Javadoc comments on our test classes and test methods still carry labels such as "Job 18", "Jobs 6-12 and 14" and "the first commit's followed mixins". These point to an internal job list and a commit history that a reader of the test sources cannot see, so they tell the reader nothing and will mislead them once that list is gone. Each comment should describe only what its test checks. The descriptive wording should stay as it is so that the comments remain accurate, and no test behaviour should change.

In this test class, each Javadoc names a job. The class comment for MixinHooksTest reads "Jobs 18 and 23: the first commit's followed mixins, their handlers called on the Render thread as Mixin would." The methods are labelled the same way. hudHookDrawsProgressWhilePlaying is "Job 18", vanillaHudHidden, worldHidden and gameJoinHooks are "Job 23", advancementRecordsSplit is "Jobs 15 and 18", and positionLookKeepsWaitingScreen is "Job 7". Each label is followed by a sentence that already describes the test by itself, covering the HUD hook drawing splits while playing, InGameHudMixin hiding the vanilla HUD, GameRendererMixin hiding the world, and so on. The labels point to a job list kept outside the code. "The first commit's followed mixins" refers to history that does not belong in a test description.

The fix is to delete the prefix and capitalise the first word of what is left. For example, "Job 23: on game join, …" becomes "On game join, …". I also considered replacing the job numbers with some other cross-reference, but that would only create another thing to keep in step. The sentences already explain what each test checks, so nothing is lost.

The class comment cannot just lose its prefix, because "the first commit's followed mixins" is the part that has to go. I am rewording it to "The mixins' handlers, called on the Render thread as Mixin would." That keeps the point about the Render thread, which is accurate and useful. The same pattern appears in the other test classes: MatchPlayJobsTest, RankedOptionsScreenTest, ModStartAndMenuTest, PrivateRoomTest and QueueFlowTest. MatchPlayJobsTest also uses the word "followed" ("Job 6 (followed)", and an inline comment about "the followed WorldCreator.joinWorld"), so I am cleaning up those places as well. Some class names, such as MatchPlayJobsTest, still contain "Jobs". Renaming a class is a larger change than fixing a comment, so those names stay for now, though they may be worth a separate look.

Only comments change, so no test assertions, method names or handler strings such as "mcsrranked$suppressVanillaHudDuringBootstrap" should be touched. Nothing new needs testing. It is enough to run the existing suite and confirm it compiles and passes as before. A search of the test sources for "Job " and "followed" afterwards would confirm that no references are left in the files not covered here.